The graph core is consolidating on a single basic directed graph type named Graph. The ordering helpers in ForestFactory still accept only the older Graph2 type, so code built on Graph cannot use them. That covers topological sort, DFS post-order, face-traced order, order maps and indexed visiting. Every public helper should take a Graph and behave as before. The same applies to the helpers that walk a NodeList2, which must keep visiting nodes in list order. The ordering utilities need to keep working for everyone moving to the new type.

ForestFactory is a set of static helpers that order the nodes of a graph. tryTopoSort runs Kahn's algorithm through topoSortInternal, using a workArray of unprocessed incoming-edge counts. topologicalSort turns the resulting orderMap into a NodeList2 through buildOrder. fillDfsOrder and dfsOrder go through the nested DfsPostOrder. fillOrderIndices, fillIndices and sortedNodes rely on a FaceTracer. visitWithIndex, forEachIndexed and fillIndexMap hand out positions. Every graph-taking signature, including the private topoSortInternal, fillPostOrder and collectOrder, is typed as Graph2. Callers holding the new Graph therefore cannot reach any of it.

The fix is to retype each of these parameters to Graph. The helpers only use nodeCount(), nodeIterator() and the nodes' getIndex(), getSecondSize() and edges. Node2 now stores a Graph and is constructed against one, so the nodes this code touches already belong to a Graph. I still need to confirm that Graph offers nodeCount() and a nodeIterator() returning the NodeIterator these loops expect. I also need to check that FaceTracer accepts a Graph, or change it with this work. The class comment that names Graph2 gets updated too, so the documentation names the right type.

I considered keeping Graph2 as a thin subclass or alias, or adding Graph overloads beside the old signatures. Both leave two names for one concept, and overloads double the public surface of a class that is purely static plumbing. RouteBuilder and Node2 are already moving to Graph outright, so a straight retype is the consistent choice.

The NodeList2 loops in forEachIndexed and fillIndexMap call list.nodes() and then use hasNext(), advance() and current2(). On Graph, nodes() returns a Cursor2 driven with toFirst(), ok() and next(). The list's nodes() is probably heading the same way, so these loops should use iterator4(), which is expected to return the NodeIterator shape. Exactly what NodeList2.nodes() returns needs a look before I rely on it. The Node2 cursors now name their step method advance(), which matches what these loops already call, so no other loop changes are needed.

There are edge cases to keep intact. topologicalSort must not pass an orderMap still holding -1 from a cyclic graph into buildOrder; that guard stays as it is. Every orderMap is indexed by getIndex() and sized by nodeCount(), which assumes indices are compact. Graph marks indices dirty after a removal and has getIndex() reindex, so a graph with removed nodes should still yield indices inside the array. That is worth checking rather than assuming. visitWithIndex reads orderMap by iteration position, not by node index, and that distinction must survive the retype.

Tests should pin several behaviours on a Graph. tryTopoSort on a DAG must produce a valid rank, and on a cycle it must return false. fillDfsOrder must number from 0 and start at the first node whose getSecondSize() is 0. fillIndices with a null seed and with a given edge should match sortedNodes and the seeded trace. forEachIndexed must report list positions in list order. One case should remove nodes before ordering, so any off-range index shows up.